Three methods that remove ACL entries (for a group, for a user, and for public access) each repeat the same branching on the entity ID: one filter when an ID is given and a separate "is null" filter when it is not. Two of them also convert the ID to a string first, while the public-access one passes it as is. I would like the entity ID filter built the same simple way in all three. Removal must still behave as before: a null entity ID matches entries with no entity ID, and a given ID matches regardless of case.

Today each of the three removal paths builds an Acl query on the entity type plus either the group ID, the user ID, or publicAccess "S" with isDefault "S". It then checks whether entityID is null. If an ID is present, it adds an EQUALS_INSENSITIVE filter on the entity ID field. If not, it adds an IS_NULL filter. The group and user paths call entityID.toString(). The public-access path passes entityID directly and keeps a separate defaultQuery variable only so it can reassign it inside the if/else.

The branching is repeated boilerplate, and it splits the three methods in small ways. I want a single EQUALS_INSENSITIVE filter on the entity ID that takes the value unchanged. The public-access query then becomes one fluent chain ending in asList(), and the other two add one filter each. I am not adding a shared helper that takes the if/else with it, because once the filter accepts the raw value there is nothing left to factor out.

This depends on what Filter and the query layer do with a null value under EQUALS_INSENSITIVE. I expect it becomes an IS NULL condition, but I need to check that before relying on it. If it instead compares with a null value, or fails on a case-insensitive comparison of null, then null-entity removals would quietly match nothing. I also need to confirm the Filter constructor accepts entityID's declared type without toString(), as the public-access path already does.

Tests should pin down the null case for all three methods. With a null entityID, entries whose entity ID is null are deleted, or disabled when they are defaults. Entries that have an entity ID are left alone. With a non-null ID that differs only in case, the matching entries are still found. Default public entries should end up with isEnabled "N" rather than deleted, and the updated count should match.